The member label printout is hard to read and risky to change. It hard-codes the config file path, the font directory and the font encoding as string literals. It also passes iText alignment values as bare integers such as 1, 4, 5 and 6, so a comment has to explain what they mean. Sibling printouts and dialogs repeat the same paths. I want these locations shared in one place, and I want the alignment and font settings written in a readable form. The printed labels must look exactly as they do today.

MemberLabelPrintout opens its properties from the literal "config/member_label_config.txt". It builds the Chinese base font from "webtool/font/" plus the chosen TTF name with the string "Identity-H" and a plain true for embedding. The English font comes from "Helvetica" and "Cp1252". For cell layout it calls setHorizontalAlignment(1), setVerticalAlignment(6), setVerticalAlignment(4) and setVerticalAlignment(5). A comment has to explain that 1 is centre and 6 is bottom. MemberLabelPrintoutDialog reads the same config path on its own, and MemberCardPrintout hard-codes the config, font, image and photo paths. Any move of these directories means hunting down string copies across files. A wrong magic number also reads exactly like a right one.

The need is maintainability, not a behaviour fix. I want the file locations named once in system.Constants: MEMBER_LABEL_CONFIG, FONT_PATH, and for the card printout MEMBER_CARD_CONFIG, IMG_PATH, MEMBER_PHOTO_PATH and MEMBER_PHOTO_EXTENSION. Every consumer then refers to the name. The values have to keep the current strings exactly, including the trailing slash on the directory constants, because callers concatenate file names straight onto them. For alignments I use iText's own Element constants. That means ALIGN_CENTER for 1, ALIGN_TOP for 4, ALIGN_MIDDLE for 5 and ALIGN_BOTTOM for 6. For fonts I use BaseFont.IDENTITY_H, BaseFont.EMBEDDED, BaseFont.HELVETICA, BaseFont.WINANSI and FontFactory.HELVETICA, which is the style MemberCardPrintout already uses for its English font.

I could also move the paths into the properties files themselves, but the config file path can't live inside the config it locates. A central constants class sits in the same system package as system.Config, so it fits the existing structure. I also considered local named ints in the printout class. That would only repeat what iText already names and leave the dialog and card printout duplicated.

Edge cases are about equivalence. BaseFont.WINANSI must be "Cp1252" and BaseFont.EMBEDDED must be true, so the PDF encoding and embedding stay as they are. The Element values must map to the integers they replace. Vertical alignment 4 is top, not middle, and that is easy to get wrong. The existing comment about the fixed heights (8 + 4.5 + 6.9 + 6 = 25.4 mm) still holds. Only the part explaining the numbers becomes redundant once the names speak for themselves. If loading the config fails, the properties stay empty as before, and nothing about that path changes.

Alongside this file, the dialog's config read switches to the shared constant. Its JOptionPane message type 1 becomes JOptionPane.INFORMATION_MESSAGE, and the comment that decoded it can go. MemberCardPrintout gets the same treatment for its config, background image, font and photo paths. Other places that embed these paths probably exist and still need a look so nothing stays behind.

A test should pin down that the constants resolve to the previous literal strings, so relative paths keep working from the same working directory. It should also generate a label PDF before and after and confirm identical layout. That means the Chinese name centred and bottom-aligned, the barcode bottom-centred, the member ID top-centred, page cells vertically middle, and the CJK font still embedded with Identity-H.